Two things are missing from search history on the keyword search screens. On the main search screen the history list only displays past keywords: tapping one does nothing. The place-picker screen used to set home, company or a route point keeps no history at all. On both screens, the clear icon inside the search box also does nothing. Both screens should record each searched keyword and show the history when a search finds nothing. Tapping an entry should put it back in the box and search it again. Clear-all should empty the history after asking. The clear icon should empty the box.

Today Search2Activity owns all of its history handling. Its search method calls ListCacheConfig.addHistory. It then runs PoiSearchHelper.search, and the callback shows cardResultLayout and shows searchLayout only when the result list is empty. showHistory rebuilds an ArrayAdapter over ListCacheConfig.getHistory() and toggles noHistoryLayout. cleanIcon opens PublicDialog kind 2 and clears the history when the user confirms. No item click listener is ever set on historyListView, so entries are inert. Search3Activity's search passes a null callback to PoiSearchHelper.search. It never adds to the history, never reveals the result card or the history section, and never wires its historyRecyclerView, noHistoryLayout or cleanAllLayout. In neither activity does clearIcon get a listener.

Copying Search2's block into Search3 is the obvious route, but it would duplicate the add, show, re-search and clear-all logic. The two layouts also differ: one holds history in a ListView, the other in a RecyclerView. I don't want to change the layouts to make them match. Instead I'll put the behaviour in PoiSearchHelper as a small History class. It takes the activity, the box, the results ListView, the no-data view, the result card, the history section, the history list as a plain View, the no-history view and the clear-all view. show() branches on the list type. A ListView keeps the ArrayAdapter and gains an item click listener. Otherwise the list is cast to RecyclerView and given a LinearLayoutManager plus a small HistoryAdapter. That adapter inflates item_search_history and binds the keyword and a click. I'll hand it the existing Search callback type, probably the same one bindSearchBox takes, so searchAgain can be passed as a method reference. Both activities then build one History and pass history::search to bindSearchBox.

For re-searching, searchAgain sets the box text and calls search. That adds the keyword to the history again. How ListCacheConfig orders or dedupes a repeated keyword still needs a look. I also need to check that setText on the box doesn't fire a second search through whatever bindSearchBox listens to.

Edge cases. Any history view that is neither a ListView nor a RecyclerView would throw on the cast. Only those two are passed today, so I accept that. Both the ArrayAdapter and the HistoryAdapter assume item_search_history's root is a TextView. The ListView click lambda captures the list read in that show() call. Every change re-runs show(), so the captured list is always the one being displayed. The constructor touches noHistoryView but not the history section. Search3's initial hidden section therefore depends on its layout default, which I should confirm.

Each activity also needs a listener on clearIcon that sets the box text to empty. Search2 loses its ArrayAdapter, View, List, PublicDialog and ListCacheConfig imports. PoiSearchHelper gains FragmentActivity, RecyclerView, LinearLayoutManager, PublicDialog and ListCacheConfig. I should check that ArrayAdapter, List, LayoutInflater, ViewGroup and EditText are already imported there. The class comments of both activities should point at the shared history.

Tests should pin down the following. In Search2, a search with no results shows the history section with the newest keyword first. Clicking the second entry puts "美食" in etAddress, shows the expected first POI, and hides searchLinLayout again. Clear-all after confirmation empties recHistory and shows linNotDatasHistory. In Search3, searchLinLayout starts hidden and appears after a failed search, and linNotDatasHistory stays hidden. recViewHistory1 lays out two children, and clicking the second re-searches "美食". The ivClear icon empties the box.